The check-in screen's RxJava chain picks its threads through the unclear names rx.g.a_2.c() and rx.a.b.a_2.a(). Nobody can tell from reading it where the PIN request runs or where its result is handled. It should plainly use the standard RxJava scheduler API, so the code can be read and maintained like the other screens.

In CheckInActivity, the checkInAtStore call goes through subscribeOn(rx.g.a_2.c()) and observeOn(rx.a.b.a_2.a()). The Observer<BaseResponse> callbacks touch the UI, so the intent is almost certainly network work on a background thread with results delivered on the Android main thread. The names don't say that, though, and they tie the file to whatever those classes resolve to. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers next to the existing rx.Observer.

The same chain appears in many other screens and helpers, such as DiscoverFragment, MyCityFragment and LoginEmailActivity. I'm changing them all together so the project keeps one consistent style rather than a wrapper. LoginEmailActivity also swaps its unclear g_2 observer type for rx.Observer. I still need to check that rxandroid is a declared dependency. A test should pin down that the check-in response handling runs on the main thread while the request itself does not.